The dashboard's "today" counters for consultations (all of them, and those still waiting) are effectively always zero. They only count records whose creation timestamp matches the current instant exactly, so anything created earlier today is missed. The counts should cover every consultation created during the current calendar day, from its first to its last moment, so staff see real daily activity.

Right now getTodayConsultationCount and getTodayEnAttenteConsultationCount build a new Date and hand it to countByDateCreation and countByEtatAndDateCreation. The repository matches dateCreation by equality, so a row only counts if it was stamped at exactly the same millisecond as the query. That almost never happens, which is why the counts stay at zero. What I want is a range covering the whole day. I'll switch the repository to countByDateCreationBetween and countByEtatAndDateCreationBetween, which Spring Data derives as an inclusive between, and pass them the start and end of today from DateHelper.getStartOfDay and getEndOfDay. Truncating the column or comparing on a date-only type would mean custom queries or schema work. The helpers are already there and give me the bounds.

DateHelper mutates the Calendar it is given, so each bound gets its own Calendar.getInstance() and one call can't shift the other. The helpers leave milliseconds alone, so I'll make them set 0 and 999; otherwise the start could miss early rows and the end could miss late ones. RdvService.getTodayRdvCount has the same equality problem and moves to countByDateBetween in the same way. Tests should pin that rows at 00:00:00.000 and 23:59:59.999 today are counted, rows from yesterday and tomorrow are not, and the EN_ATTENTE filter still applies.